Two vendor screens misbehave in edge cases. A store whose rating is a fraction, such as "4.5", should open its information page with the rating bar filled and coloured correctly. On the vendor's product list, a failed request leaves the page hidden behind its loading state and paging stuck, so the user cannot scroll for more. A failure should instead reveal the screen, show the error toast, and let paging resume. Replies that arrive late for a request that has since been replaced must not overwrite the list.

In VendorProductsActivity, loadingMore is set to true before ApiRequests.getProducts is called. Despite its name, the onStart callback is where the error toast is shown, and that is all it does. On failure, loadingMore therefore stays true, moreItemProgressBar stays visible, and on the first load showContent is never called, so the content layout stays hidden. onResponse also applies whatever reply arrives, even one that belongs to a request a later reset has replaced. I will make the failure path mirror the success path. If isFirstTime, it calls showContent. It also clears loadingMore and hides the progress bar before toasting.

For late replies I will keep a public requestCount, and each call will capture its own number. Both callbacks will return early when that number is no longer the latest. I prefer this to trying to cancel the in-flight call, because I am not sure ApiRequests supports cancellation, and a counter keeps the guard local to this activity. The early return has to come before any state is touched, including the error toast, so a stale failure cannot reset loadingMore while a newer request is running.

The fractional rating is handled in VendorInformationActivity, and I still need to check how it turns the rating string into ratingBar progress and picks the indicator colour. My test j43 opens a Store whose rating is "4.5" with count 2. It expects progress 5 and green_500 as the first indicator colour. Test j44 makes "GET products" return 500 and waits for contentLayout to become visible. It then clears the failure and asserts that loadingMore is false, which pins down both that the screen opens and that paging is free to resume.